The test classes for access, onboarding and chat each carry their own copies of the same small helpers: reading a string resource by name, backdating the app's install time, and posting a form to the stub server. The copies differ in name and detail, and one hard-codes the server address. Tests should share one version of each helper.

Today AccessTest has `s` and `installedAgo`, and its `newAuthority` opens its own HttpURLConnection to a literal localhost address, sets POST explicitly, and reads only the input stream. OnboardingTest has a `post` that builds the URL from `R.string.api_base_url` and reads the error stream for responses of 400 or above. ChatTest has `text` and a `grantTrial` that sets `firstInstallTime` to now, which is the same as backdating by zero. I'm moving `text`, `installedAgo` and `post` into AppTestBase as protected static helpers. I'm keeping the Onboarding form of `post` because it reads the base URL from resources and returns the body of an error reply instead of throwing, so onboarding tests can still check failures.

AccessTest's `newAuthority` then calls `post("payment_request", ...)` and keeps its regex and `assertTrue(m.find())`. An error reply now shows up as a failed match rather than an IOException. POST still happens because `setDoOutput` implies it. Calls to `s` become `text`, and ChatTest's `grantTrial()` calls become `installedAgo(0)`. The imports that are no longer used come out of all three test classes. No behaviour under test changes, so the existing access, onboarding and chat tests passing as before is the check.